Several methods in the interval-diagram code assign a value to a local variable only to return it on the next line. This shows up in SQLAction_jk's name handling for aclineend, energyconsumer and baydoor, and in several dialog helpers. The clutter should go, and each method must still return exactly the same values.

In SQLAction_jk, the aclineend and energyconsumer branches take nameBuffer, keep the part after the last dot in nameOfFig, and return it. The baydoor branch keeps nameBuffer.toString() the same way. Each branch can return the expression directly. This is a pure cleanup, so the result must not change. With no dot, lastIndexOf gives -1 and the whole name is kept. That stays true because the substring expression itself is unchanged. The null fallback in the else branch also stays.

I am doing this as one sweep with the same pattern elsewhere, so the style stays consistent. That covers IntervalConfigLN's matching branches and the getBayId wrappers in the CB_ and Xfmr dialogs. It does not merge the identical aclineend and energyconsumer branches, which would change structure and not just style. No new behaviour needs a test. Existing tests, if any, should still confirm that names with and without a dot come out the same.